The discover space home fragment no longer matches the APIs it depends on. Its calls to the space home view model, its visibility check in the event observer, and the way it hands the followed-space list to its adapter all use names that do not fit the current view model, base fragment and adapter. The same mismatch affects the other space home fragments. I want these call sites brought in line so the module builds again. Loading followed spaces, content config, version checks and the save-path flow should keep working exactly as they do today.

Today the fragment loads its data through several view model calls. In loadData it requests the followed spaces and the content config, then runs the SSR and editor version checks. It reloads the followed list from setUserVisibleHint, from the hidden-change handler when visibleToUser and isResumed are both true, and from the SpaceEvent observer for SPACE_FOLLOW, SPACE_SORT and SPACE_UPDATE. It requests the save path from the "1001" menu action and after an image pick. The names it uses for these calls do not fit the API the view model probably exposes now. The same goes for the save-path observable, the base fragment's visibility query, and the adapter's list-replacement call. The sibling SpaceHomeFragment and SpaceHomeDynamicFragment have the same kind of drift.

The fix is to rename each call site to the current API: getFollowingSpace, getContentConfig, getSavePath, the savePathLiveData property, isSupportVisible, and setNewInstance on followingAdapter. I could instead add aliases with the old names on the view model and base classes. That would keep two names for every operation, and the other fragments are being aligned to the new names anyway. Renaming at the callers keeps a single vocabulary. The order of the calls, the conditions around them, and the comments that explain that order all stay as they are. The empty companion object only gains braces, which changes no behaviour.

Two of the renames need more than a mechanical check. First, the event observer drops events while the fragment is not visible, and that relies on the reload that happens when it becomes visible again. I need to confirm that isSupportVisible means the same thing as the current check. If it is stricter or looser around hidden and resumed states, events could be lost or could trigger reloads in the background. Second, setNewInstance probably keeps the list instance it is given rather than copying it. I have to look at where spaceItemList comes from. If it is a field that is cleared and refilled on every result, the adapter would share that list and see it change before any notify. In that case I should pass a fresh list each time.

The guide logic after the adapter update assumes spaceItemList always has at least the "more" entry at index 0. That stays true, because createMoreItem is still appended unconditionally. The save-path flow still covers the case where pickedImageInfo is null and the editor opens without images.

Beyond this file, the remaining callers of the old names need the same treatment, and a project-wide search should confirm none are left. From the sibling changes these include the followed-space observable, the search top bar accessors, the isDefault access, and the dynamic tab's tip, refresh and paging helpers. Renaming SpaceHomeDynamicFragment's switchTab override to autoRefreshIfStale only works if the interface it implements is renamed to match.

Tests should check the following. loadData issues the followed-space, content-config and both version-check requests. A hidden change before resume does not reload, while one after resume does. A SPACE_FOLLOW event is ignored when the fragment is not visible and reloads when it is. Both the "1001" action and an image pick result request the save path. The adapter's list always ends with the "more" item.